In the feedback sheet opened from settings, tapping send with an empty or whitespace-only message shows the "contact us" toast and sends nothing. It also leaves the progress overlay visible, though no request is in flight, so the sheet looks stuck and the close button cannot be used. An empty send should only show the toast. The sheet should stay usable and close normally, and no feedback thread should be created.

Right now `submitFeedback` in `FeedbackDialog` sets `binding.progressLayout` to `View.VISIBLE` first. Only then does it read and trim `feedbackInput`. When the trimmed message is null or empty, it shows the `contact_us_detail` toast and returns early. Nothing on that path hides the progress layout again. The user gets a spinner for a request that never starts, and the overlay probably sits over the close button.

I could hide the progress layout inside the early-return branch. Moving the `View.VISIBLE` call to just after the empty check is simpler. Then progress only appears once we are really about to set `threadInfo.category` and send, and there is no show-then-hide flicker. The whitespace-only case is already covered by the `trim()` before `isNullOrEmpty()`.

The test opens `SettingActivity`, clicks `feedbackButton`, and waits until the `FeedbackDialog` found by `FeedbackDialog.TAG` has a view. It taps `sendButton` on the empty input and asserts the `contact_us_detail` toast. Then it taps `closeButton`, waits until the fragment is gone, and asserts `threads()` is empty. I'll also tighten the neighbouring test so it asserts no threads were created. `FeedbackDialog` needs importing in the test file.